The cart updater in the shop cart view toggles the empty-state, list, bar and checkout views by raw numeric resource IDs. These magic numbers can't be read, and they break silently whenever resources are regenerated. The cart screen should refer to its views by their named resource identifiers, matching the rest of the shop code, without any change in behaviour.

In CartListUpdater.run, when the cart result has no groups, or reports success with an empty group list, four views are looked up on fcartView by integer literals. One is set VISIBLE and three are set GONE. Hardcoded IDs like these depend on the generated R class staying exactly the same. A reader also can't tell that they mean the empty notice, the list, the bar and the checkout. I want to replace them with R.id.shop_cart_empty, shop_cart_list, shop_cart_bar and shop_cart_checkout and import cn.zhui.client2749879.R. I'm not adding constants to this class, because R already names these resources.

The same cleanup is going into CartResultHandler, CartAdapter, CartLoader, ShopProductAdapter and CityListAdapter, and probably other files too. For each number I have to confirm it maps to the named entry in the current R so that behaviour stays identical. The condition and its visibility outcomes stay as they are. A test should check that a null group list, or an empty one in a successful result, shows the empty view and hides the other three.